Our request builder has no way to put a parameter on the URL's query string for a POST (or any non-GET) request. Today every parameter added through the usual calls goes into the body unless the method is GET. Some backend endpoints expect certain values, such as an id or token, in the query even when posting a body. Callers need a `urlParam(key, value)` call on the request builder that always lands on the URL, whatever the HTTP method.

Right now, when the OkHttp Request is built, the URL is only parsed with toHttpUrlOrNull in the GET branch. That branch adds every non-null entry of params as a query parameter. The other branch passes the raw url string to builder.url and sends params through buildBody(). So a non-GET request has no route to the query string. The interface now declares urlParam as abstract, so RequestBuilderImpl has to implement it or it will not compile.

I'll keep a separate urlParams map next to params, and have urlParam write into it. The URL parsing and the newBuilder call move out of the GET branch so they run for every method. urlParams go onto urlBuilder first. For GET, params are then appended as before. Non-GET requests use urlBuilder.build() rather than the raw string. I rejected a flag on params, because params feeds buildBody and the cache keys, and a separate map leaves that path alone. Null values are skipped, the same as for params.

One side effect: a malformed URL on a POST now throws the "请求地址不正确" IOException before the request is sent. Before, it only failed inside builder.url. That seems acceptable, but it is a behaviour change. I still need to check whether urlParams should feed into cacheParams or the cache key. Tests should cover a few things. A POST with urlParam gets the value in its query and not in its body. A GET gets both urlParams and params in the query. Null urlParam values are dropped, and existing query strings in the url are preserved.